The doc comments on the onboarding binding base classes point readers at methods named "P" and "G" in the subclasses. Those names are unclear and tell a reader nothing. The comments should name the methods they really mean, onFieldChange and executeBindings, so the explanations of the super argument and the view-model bits make sense.

In CompletedOnboardingBindingBase, the class comment says the 2 passed to super matches ids 0 and 1 that "the subclass's P" handles. The setViewModel comment says the view-model bit is marked for "the next G pass". A reader cannot act on either reference. The intended meaning is plainly the ViewDataBinding pair: field-change handling for observable ids, and the bindings execution pass. So I am renaming the references in prose to onFieldChange and executeBindings.

This touches only comments. No signatures change: the DEFAULT_VALUE field and the abstract setViewModel stay as they are. I am not renaming any code, because the subclasses' own method names still need a look. The same wording appears in the directions and alarm-system base classes, so I am updating them together to keep the terminology consistent. Since nothing runtime changes, no test applies beyond the build still compiling.